This fragment no longer builds against the rest of the project. The ad manager it uses has moved to a different package. The list animation adapter type it declares is out of date, and so is the call that binds that adapter to the list. The HttpUtils fetch methods it calls for refresh, paging and cache bypass have been renamed. The fragment should compile again and still load, refresh and page its list as it does now, matching its sibling list fragments.

Right now the fragment imports AdManager from com.weldavex.manager. It declares its animation adapter as com.nhaarman.listviewanimations.b.a, an unclear name, and binds it with a bare a(listView). For fetching, it picks among four HttpUtils calls: reloadBypassCache, reload, loadBypassCache and load. A refresh sends null params, and a page load passes the real params. None of these names exist any more. AdManager now lives in com.weldavex.ads. The adapter type is com.nhaarman.listviewanimations.swinginadapters.AnimationAdapter, and it is bound with setAbsListView. HttpUtils exposes httpGet, httpPost, httpGetOrEmpty and httpPostOrEmpty. I keep the fragment's own AnimationAdapter wrapper and the ad calls on swipeRefreshLayout and listView as they are. Only the references change.

I map the refresh branch to the OrEmpty variants and the bypassCache branch to the POST variants, the same way the sibling LizhidianyingFragment does, so the fragments stay alike. The nested ternary keeps its structure, and the result still goes to updateCache(content, true) with the same catch path. Refresh still passes null into what is probably a varargs parameter. I still need to check that httpGetOrEmpty and httpPostOrEmpty treat a null array as having no parameters rather than failing. The site test should confirm that GET and POST carry their parameters through the proxy, and that the OrEmpty calls return parseable pages.